When the app crashes and the error screen offers to email the crash report, attaching the report file breaks on Android 7.0 and later, because a raw file path is handed to the mail app. The report should attach reliably on newer Android versions and keep working as it does now on older ones.

Right now ErrorActivity builds the share intent and, whenever reportPath is non-empty, puts Uri.fromFile of that path into EXTRA_STREAM. Since Android N, exposing a file:// URI outside the app is refused, so sharing probably fails or the mail client gets nothing usable. The usual fix is to serve the file through a content:// URI from FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below N, checked with Build.VERSION.SDK_INT, so older devices behave exactly as before. The authority I pass to getUriForFile is "com.ElmeRen", matching the R package.

This only works if a provider with that exact authority is declared in the manifest, along with a paths resource covering the folder the report is written to. Both still need to be added or checked, or getUriForFile throws. The androidx.core dependency has to be available as well. A test should confirm that on N and above the EXTRA_STREAM is a content URI for the report file and carries the read-grant flag, and that below N it stays a file URI.